The view lookups in the gesture lock screen still cast every result by hand, for example `(Button) findViewById(...)` and `(ImageView) findView(...)`. The lookup methods already return the target type, so these casts are redundant noise. They trigger IDE or lint warnings and make the setup code harder to read. The lookups should be written without the explicit casts, and the screen's behaviour should stay exactly the same.

In `prepareActivity` and `initPatternView`, each field comes from either `findView` or `findViewById` and is then cast to its declared type: `LinearLayout`, `ImageView`, `Button`, `LockPatternIndicator`, `LockPatternView` or `TextView`. One line, the assignment to `mSetGestureBtnContainer` from `findView(R.id.btn_container)`, already has no cast. That suggests `findView` in the base activity is a generic method that infers its return type. `findViewById` on an activity is generic in newer compile SDKs. I should check that the project's compile SDK supports that, and that `findView` really is declared generically in `BaseActivity`, because dropping the casts depends on both.

The fix is simply to delete the casts and let type inference do the work. I am keeping the mix of `findView` and `findViewById` as it is. Switching everything to one helper would be a separate change, and it could behave differently if `findView` does more than a plain lookup. Nothing else in the file needs to change, and the odd indentation around the lookups can stay.

There is one edge case. With inference, a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast would have, so type safety is unchanged. A test only needs to confirm that the activity inflates and `initPatternView` runs without a cast failure. The pattern listener should still attach and `mVerifyErrorTimes` should still reset to zero.